The response callbacks in ApartmentListPresenterImpl, like those in every other listener in the app, are named a and b and told apart only by their parameters. That makes start, finish, success and failure hard to tell apart. They should carry descriptive names so the request lifecycle reads clearly.

Right now the anonymous OnResponseListener in ApartmentListPresenterImpl overrides a(int), b(int), a(int, Response) and b(int, Response). Each one switches on the request code 305 and updates the view when it is non-null. Someone reading the code has to remember which overload is start and which is finish. I am renaming them to onStart, onFinish, onSucceed and onFailed and leaving the bodies alone, so the 305 branches and the response.c().n() code lookup stay the same.

Because these are @Override methods, the names have to match the interface. OnResponseListener must change at the same time, and so must every implementer: HttpResponseListener, RoomPayInfoFragment, MessagePresenterImpl, BillDetailPresenterImpl, RentPresenterImpl, PaymentPresenterImpl, UpdateChecker, HomeListPresenterImpl and probably others. Whatever code dispatches these callbacks probably needs the new names too, and I still need to check it. Any implementer I miss will fail to compile, which makes gaps easy to find. A test should confirm that a request with code 305 still reaches the same view methods through each renamed callback.